The cinema name-search screen's binding reads fields by names that CinemaViewModel2 does not expose. Because of this, the result list, the clear icon, the recent-search title and the delete and dropdown taps are not connected. The screen should show and react to search state correctly.

CinemaViewModel2 already holds the state the search screen needs. showResults says whether results are shown, searching says whether a search is running, and recentSearchVisibleData drives the recent-search flag. cinemaListEvent and forceToCollapseEvent are the events the fragment listens to. The cinema text-search binding, AutoCompleteSearchBinding, reads plain fields under other names: cinemaStateView, loadingStateView, flagStateView, cinemaEvents and actionEvents. None of these exist on the view model today.

Renaming the existing properties would break the fragment and anything else observing them. Copying values into new LiveData would need syncing and could drift. So I expose the same instances under the binding's names as @JvmField fields, which makes them reachable as fields from the Java binding. Tapping delete then publishes on cinemaListEvent, and the fragment pops back. Tapping the dropdown icon publishes on forceToCollapseEvent, and the fragment clears the query. I probably need to check that recentSearchVisibleData's type fits MutableLiveData<Any>. A test should assert that each alias is the very same instance as its source.